In the blood sugar measurement screen, a slow bound-device list response can arrive after Bluetooth has already been stopped, for example when the user leaves or switches away. The late callback then rebuilds the bound-device list and probably restarts scanning, which brings Bluetooth activity back after the service was torn down. Responses that arrive after the service has been stopped should be ignored.

The start path shows the scanning UI, registers with the library event bus, starts the ManyBlue service, and enables Bluetooth. It then asks for the bound blood sugar devices through HealthDataApi.getBindDeviceListByCategory. The doc comment says scanning only begins once that list arrives, so the onSuccess callback fills bindDeviceList, clears scanDeviceList, and sets up rvBindDevice. The trouble is that stopBlueToothService can run while the request is still in flight. It stops the scanner and the service and unregisters from the event bus. The callback never checks for this, so a late response still goes through with the setup work and probably restarts scanning on a service that is already stopped.

My plan is to keep a boolean on the fragment. Start sets it to true right after setting up the scanning UI, stop sets it to false first, and onSuccess returns right away when it is false. I prefer this over cancelling the request by its TAG because it also covers a response that is already being delivered. It also keeps a start, stop, start sequence consistent, since the flag follows whichever state is current.

A stale response from the first start can still arrive after a restart and be processed alongside the new one. That case is probably harmless, though I should confirm it.

A test should stop the service before the callback fires and check that onSuccess touches no lists and does not start scanning.